The group week statistics fragment no longer builds once it is hosted in the detail activity, because the two activity methods it calls have been renamed there. It should keep refreshing the activity's range data and resetting its pager height when a date range is picked.

StatisGroupWeekFragment does one of two things depending on its host. Under statisGroupFragment it loads the group list for the chosen dates and later adjusts the height. Under detailActivity it calls detailActivity.loadStatisRange(startDate,endDate) when the range changes. After data arrives it calls detailActivity.adjustPagerHeight(0). Those activity methods now go by loadRangeData and resetViewPagerHeight, so the fragment has to call the new names. The arguments and the statisGroupFragment branch stay as they are. I could add the old names back on the activity as aliases, but that keeps two names for one thing, so I would rather update the caller.

Other fragments in the same package probably call the old names too. I still need to search for them so nothing else breaks the build. Compiling is the main check. Beyond that, a manual check should confirm that picking a week from the detail screen still reloads its data and leaves the pager at the correct height.